The model car module's screens, including the video publishing screen, cannot be opened by route path, so other modules must depend on the concrete classes to navigate there. Each screen should be reachable by a stable ARouter path under "/modelcar/", with the video screen at "/modelcar/publishVideo".

PublishVideoActivity is a plain Kotlin class with no route registration, so the only way in is probably an explicit Intent to the class. Once it carries an ARouter Route annotation with the "/modelcar/publishVideo" path, ARouter's generated route table can resolve it by path. I prefer this to a hand-kept lookup table because it matches how the other model car screens are being registered. PublishSaleCarVideoActivity extends this class and gets its own route, so I mark PublishVideoActivity open explicitly, as PublishImageActivity already is.

The activity still reads extras such as "intent_poster_Picture" from its intent, and ARouter hands over extras in a Bundle, so callers must keep the same keys. The kapt and module-name setup for the ARouter compiler still needs a look. A test should go to "/modelcar/publishVideo", check that PublishVideoActivity opens with its extras, and check that the sale-car path opens the subclass.